The AdMob app-open splash hands the ad a stored activity that appears never to be set, so the ad can fail to show or the splash can stall. It should show using the activity the splash was created with, and end normally when no activity is available.

Right now showAdIfAvailable calls appOpenAd.show(currentActivity). As far as I can tell, that private field is never assigned anywhere in the class, so show probably receives null. Either it throws, which the catch turns into onTimeReach so the ad is silently skipped, or it misbehaves inside the SDK. The class already holds the splash's context through mContext, probably a weak reference kept by BaseSplash, so a second activity field is redundant and is what went stale. I'll drop currentActivity and resolve the activity from mContext at show time.

The reference may be null, cleared, or point to a non-Activity context. So I add an instanceof Activity check to the show condition, and when it fails the existing non-show path ends the splash through onTimeReach, as the comment above the method promises. A test should cover two cases. With an Activity context and a loaded ad, show gets that exact activity. With a null mContext, a cleared reference, or an application context, show is not called and onTimeReach fires once.